MyUtil.returnBitMap(url) does not return the image for the URL it is given. It returns whatever bitmap an earlier call happened to store, or null on the first call. Callers need the bitmap for the requested URL, or null when that load fails, so images stop showing up wrong or missing.

Right now returnBitMap starts a background thread that fetches and decodes the URL into the bitmap field, then returns that field straight away. At that moment the field still holds whatever an earlier call's thread stored, or null, and never this request's result. The method's doc comment even says it returns the previously loaded bitmap. Callers get a stale image, and they get one even when the current load fails.

The simplest fix that keeps the signature is to clear the field first, keep a handle on the thread, start it, and join before returning. Then the return value belongs to this URL and is null on failure. If the join is interrupted, I restore the interrupt flag and return whatever is in the field. That is probably null.

This blocks the caller for the whole download. So every call site should be checked to make sure none runs on the UI thread. A callback-based API would avoid blocking but would mean changing every caller.

Because the field is shared, two overlapping calls can still overwrite each other's result. A local holder would be safer, and that is worth a follow-up.

A test should check two things: two sequential calls with different URLs each return their own image, and a failing URL returns null rather than the previous image.